The shared-preferences helper in the utils package is being renamed from UserPrefs to SpUtils across the app. DeepLinkRouter still imports and calls the old name. The result is a router that no longer fits the rest of the codebase and will not compile once the old class goes away. DeepLinkRouter needs to read the same keys through the renamed helper, with the same defaults: user id, user name, token, login flag and service email. Deep-link handling, the H5 JSON payload and the email fallback must behave exactly as before. Only the name of the helper changes.

Right now DeepLinkRouter reads stored user state in several places through UserPrefs. Both JSON-building blocks fill the same four fields. userId comes from getIntPrefFrom with "user_id" and a default of -1. userName comes from getStringPref with "user_name" and a default of "". token comes from getStringPrefFrom with "user_token" and a default of "". device comes from DeviceManager. The "deleteAccount" branch checks getBooleanPrefFrom for "is_login", defaulting to false, to choose between opening DeleteAccountActivityEReader and the other path. The "googlegmail" schema branch reads "service_email" and falls back to the bundled contact string before calling EmailUtils.sendFeedbackEmail.

The reason for the work is that the helper is being renamed to SpUtils across the project. MineFragment, AnalyticsTracker, ProfilePresenter and MainActivityEReader are all moving to SpUtils with identical method names and arguments. This router has to follow along or the build breaks. SpUtils appears to be a pure rename that keeps getIntPrefFrom, getStringPref, getStringPrefFrom and getBooleanPrefFrom with the same signatures, so every call site keeps its key and default and only the receiver changes. I will still confirm in SpUtils that each method reads the same underlying preferences file as before. If it does not, the keys written at login would not be found here and every deep-link payload would quietly carry -1 and an empty token.

I am not keeping UserPrefs as a delegating alias. The other files are switching outright, and a leftover alias would let the two names drift apart. I also need to watch for a close name. AnalyticsTracker imports Blankj's SPUtils from com.blankj.utilcode.util next to the new SpUtils, and the two differ only in letter case. This router imports only the project's SpUtils from utils_ereader, and every call must go to that one, not to the library class.

Some edge cases stay exactly as they are. A missing user still produces userId -1 and empty strings in the payload. A missing "is_login" still counts as logged out. A blank or unset "service_email" still follows whatever SpUtils.getStringPref does with a default. I am not changing that behaviour here. The hardcoded "2.8.0/eReader/android" x-app-info stays untouched. Beyond this file, any remaining UserPrefs references elsewhere in the project probably also need a search, since a single missed import fails the build.

A test should fix the shape of the deep-link JSON under both conditions. With preferences seeded for "user_id", "user_name" and "user_token", the fields userId, userName and token must match those values. With the preferences empty, they must be -1, "" and "". Another test should cover "deleteAccount": with "is_login" true it goes to DeleteAccountActivityEReader, and when the flag is unset it takes the other path. A last check should confirm that the gmail schema passes the stored "service_email" to EmailUtils, and the bundled default when nothing is stored.